The presenter field that holds the background gallery preview task is named `cameraHelper`, but it has nothing to do with the camera. It stores the in-flight PreviewTask used to render the chosen item. The misleading name makes the preview flow hard to follow and invites misuse. It should carry a name that says what it actually holds, with behaviour unchanged.

In RewardAdController the method returns early when `h.viewHost` is null. Otherwise it takes the current `h.cameraHelper` PreviewTask, clears its weak context reference and nulls its callback so a stale task cannot call back into the activity. It then builds a new PreviewTask for the MainActivity with a MultiListener callback, sets the item as content, and submits it through a SharedImageTask on the executor taken from the component's view helper. Nothing in this flow touches a camera. The name `cameraHelper` is simply wrong for a field that always holds a PreviewTask.

I am renaming the field in MainPresenter to `galleryPreviewTask` and updating every use here, keeping the same type, nullability and @JvmField exposure. A comment or a local alias would leave the misleading field in place, so a rename is the better fix. Any other code that reads the old name probably also needs updating, and I still need to search the project for it. No logic changes, so the existing behaviour is what tests should keep covering: an earlier task is detached before a new one is started.